A reader can pin a book to the reading list but has no way to unpin a single book; the rest of the pins should keep their order. Screens also have no plain way to read the reader's current clubs without requesting them again from the server.

The view model already pins books. The function just above mine bumps highlightSignal after updating preferences, and pendingDownload appears to hold the pinned keys as returned by getNotes(). To unpin, I take getNotes() minus the book's key(), write that to pendingDownload.value, persist it through updatePreferences with the same PinLambdas helper (variant 24), and bump highlightSignal so observers redraw. Subtracting one element from the list leaves the order of the others as it was, which is the point. If the book is not pinned, the subtraction changes nothing, and the call just re-saves the same list. It still needs a look whether variant 24 is the right branch for a removal. A test should pin three books, remove the middle one, and check that the other two keep their order and that the signal fires.

For clubs, readersSession already holds the list that refreshClubs fills. currentRules() reads from that same session, so a one-line clubs() accessor beside it fits, and it makes no new request. Before the first refresh it simply returns whatever the session starts with.